The `birt.server.thread.timeout` setting does not reliably stop an over-long report. A report that runs past the timeout should be stopped, with "Thread timeout" logged. It must not hit a later request that reuses the same pool thread, and the server should go on rendering other reports afterwards. Today a runaway report can hold a worker indefinitely, and bookkeeping shared across threads is not guarded.

Right now `runReport` registers `this`, the ClientHandler object, with ThreadKiller. The request probably runs on a pool thread rather than on the ClientHandler thread itself, so the killer checks `isAlive()` on the wrong Thread and likely never stops the real worker. Also, `running` is a plain HashMap. The killer iterates its `keySet()` every second while request threads call `register`, and nothing ever removes an entry. I'll register `Thread.currentThread()` instead, switch the map to a ConcurrentHashMap, and add an `unregister` that ClientHandler calls in its `finally` before writing the status back. Once entries are removed, a pool thread that has finished its request no longer counts as running.

A race remains. The killer may read an old start date, then the request ends and the pool thread picks up a new request, re-registering with a fresh Date. Stopping at that moment would kill the wrong request. So the killer iterates `entrySet()`, uses the entry's own value, and stops only if `running.remove(t, d)` succeeds. That works only while the mapping is still that exact Date, which ties the kill to the request it timed. It also drops the entry, so the thread isn't stopped twice. An integration test should start the standalone server with a timeout of 1000. It should render a large generated XML report and expect a `BirtHelperException` plus "Thread timeout" in server.log. Then a normal report should still produce a valid PDF.